The order-settings tests begin directly at OrderSetAty or SetAppointmentOrderAty, because at the time they were written nothing in the app opened those screens. The orders tab now has a settings icon that opens order settings, and the booking row there opens the booking-days screen. The tests should reach both screens the way a user does: signed in, then through the orders tab's settings icon, then through the booking row. That way they also check that the route works. The tests' header comment still says the opening screens come later and should be updated to match.

Right now every test in OrderSetTest signs in with startSignedIn, lands on HomeAty, and throws that result away. It then calls launch on OrderSetAty or SetAppointmentOrderAty, so nothing checks that the orders tab leads to these screens. The class comment says the tabs come with later issues. That is no longer true, because the orders tab has an icon with id iv_set. Several of the other suites are moving to a shared fromTab helper in AppTest. It clicks a tab on HomeAty, clicks the given view in the visible fragment, and returns the next activity of the requested class. I'll use the same helper here so all the suites stay consistent, rather than writing my own tab handling.

I'll keep the HomeAty returned by startSignedIn in a field. A private orderSet() will call fromTab with R.id.tv_tab_order and R.id.iv_set, expecting OrderSetAty. For the booking-days screen, the existing autoAcceptSwitchSavesAndBookingRowOpensDays test already treats row 1 of OrderSetAty as the booking row. bookingDays() will therefore open order settings, wait until row(set, 1) is not null, click it, and return next(SetAppointmentOrderAty.class). The rows are probably filled in after loading, so I need that wait. Clicking too early would fail on a null view.

One risk is the timing of data. Before, the stubbed store data was read when the activity launched. Now the screen opens only after a navigation step. The tests that first set autoOrder on store() still do that before calling orderSet(), so the order of setup is unchanged. In refusedSwitchGoesBack, the store is removed after loaded(), which runs after the screen opens, so that order is also unchanged.

The tests should continue to assert the same things: the switch state, the refused toggle reverting, days 0 and 1 ticked and then saved, and the gap being refused with no day sending -1. On top of that, they now pin down the route: the orders tab's settings icon must produce OrderSetAty, and its booking row must produce SetAppointmentOrderAty. If either link breaks, next() fails. I'll also rewrite the class comment to say the tests start from the orders tab's settings icon.